The login checks in the search recommendation view model, used for deleting and fetching search history, still go through the old UserInfoManager. Other modules are moving their login and user-id queries to UserInfoManager2. This one should move as well, so every screen reads login state from the same source.

In BigSearchRecommendViewModel, deleteSearchHistory and getSearchHistory both ask UserInfoManager.isLogin(). When it returns true they launch IO work on viewModelScope: a server-side delete, or a KcHttpRequest built from SearchHistoryRequestBean. The comments suggest the logged-out path works with local cache instead. The same switch is happening across many classes (push settings, home feeds, job search, live room, speech recognizer and others), which now call UserInfoManager2 for isLogin and getUserId. Leaving this file on the old manager could let it disagree with the rest of the app about whether the user is logged in.

I am only swapping the import and the two isLogin() calls. The branching, the dispatchers and the requests stay the same. I am not adding a local wrapper or compatibility alias, because the other files reference UserInfoManager2 directly. I still need to check that UserInfoManager2.isLogin() gives the same result for guests and logged-in users. A test should confirm that a logged-out user never triggers the network delete or fetch, and that a logged-in user does.